Several test classes need to look up the view id of a numbered menu button, and today they all reach into GameScreenTest for it. That ties unrelated tests, such as the purchase and activity tests, to one screen test's internals. The lookup should live with the other shared test helpers so that every test can use it without depending on another test class.

PurchaseTest currently calls GameScreenTest.menuButton(activity, 9) three times. It uses it to check that button 9 is GONE before a purchase and VISIBLE after it, including after controller.recreate(). Game1And2ActivityTest calls it in the same way for the sound button. The helper reads R.array.menu_buttons_ids and returns the resource id at the given index. TestApp.clickMenu already does the same array lookup inline. The duplication and the cross-test dependency are the problem.

I'll move the lookup into TestApp as menuButton. clickMenu will use it, and GameScreenTest will lose its copy. Every caller then points at TestApp.menuButton. In PurchaseTest that means only swapping the qualifier. The assertions themselves stay the same: GONE before purchase, VISIBLE after purchase and after recreation, and the ad and header checks unchanged.

I could have left the method in GameScreenTest and only added clickMenu calls. But visibility checks need the id itself, not a click, so an id helper is still needed somewhere shared.

While I'm tidying TestApp, the sound-loading boilerplate repeated in GamePlayTest and SoundAndDrawingTest can move there too. No behaviour changes, so the existing tests passing unchanged is the check.